The clubs list's item click handler still reaches the host activity through the fragment's old field name, and that reference is being renamed. Clicks must keep working exactly as before: a network toast when offline, and the tapped club's home page when online.

Today `ClubItemClickListener.onItemClick` passes `fragment.hostActivity` to `AppUtil.isNetworkAvailable`. When the network is down it passes the same field to `PoastToast.createToast` with `toast_network_unavailable` and returns. Otherwise it takes `fragment.clubs.get(position)` and passes it with `fragment.hostActivity` to `AppUtil.openClubHome`. The fragment's activity reference is getting a different name, so every read of it in this listener has to follow to `fragment.activity`. The game list is going through a similar rename, from `owner.context` to `owner.hostActivity`, so this is probably one pass over how the fragments name their activity.

I keep the direct field read instead of adding a getter or keeping an alias field. That matches how `GameItemClickListener` reads its owner's field, and it avoids leaving two names for one reference. Position stays unchanged as the `clubs` index, with no header offset. Any other code that uses the fragment's old field still needs a look.

A test should check two things. An offline click shows the toast and opens nothing. An online click at position n opens `clubs[n]`.